Across the app's screens, the field that holds the "加载中..." progress dialog is called `lls`. The name says nothing about what it holds, so anyone reading a handler branch like `lls.dismiss()` has to trace back to see that it is the loading dialog. The same cryptic name repeats in the appointment list, coupon fragments, comments, update, settlement and order-detail screens. The field should have a name that says plainly that it is the loading dialog, used the same way on every screen. Runtime behaviour must not change: when and how dialogs are shown and dismissed stays exactly as it is.

In `MyAppointment`, `lls` is a private `LodingDialog` field. `onCreate` creates it through `LodingDialog.DialogFactor(MyAppointment.this, "加载中...", false)` before `initViews()`. The two pull-to-refresh branches in `onRefresh` create it again, and so do the three radio-button cases in `onClick` and result codes 6 and 20 in `onActivityResult`. The handler dismisses it in the 404, `Constants.ORDER_LIST` and `Constants.ORDER_LIST11` branches. The refresh paths also dismiss it directly, once for the "当前第一页" toast on page 1 and once for the "没有更多信息" case after `page--`. The field name hides all of this. A reader meeting `lls` in the middle of a handler cannot tell what it is.

The fix is a plain rename to `loadingDialog`, so the name describes the field's role. Because the field is private, every reference to it sits in this class, and the rename cannot break other code. The same `lls` field exists in other classes: `ViewUpdatesActivity`, `HaveExpired`, `ExamineCommentActivity`, `SettledActivity`, `UnusedFragment`, `Appointment_Particulars_Activity` and `HomeCouponActivity`, and probably more. I give them the same new name so the convention is uniform. A reader who learns it on one screen can then recognise it on the next.

I am keeping the change to the field name only. The type name `LodingDialog` is also misspelled, but renaming the class would reach into its own file and every import and call site. That is a wider and riskier change than this one needs, so I leave the type as it is. I also don't restructure when dialogs are created. Each request path still assigns a fresh dialog to the field, and the handler still dismisses whatever the field holds when the response arrives. The comment in `onCreate` describes exactly that by naming the field, so the comment has to follow the rename. Otherwise it would point at an identifier that no longer exists.

I need to catch every occurrence. Each `LodingDialog.DialogFactor` assignment breaks its arguments across lines differently, and the `dismiss()` calls sit both inside the handler's try block and inside `onRefresh`. A missed reference would fail to compile, so the compiler gives me a backstop in each class. A stale word in a comment would not fail to compile. In the other classes the comments around these assignments describe the dialog in words, such as "The dialog is dismissed only in handler case 89", rather than by the old field name. Still, I should search every file for leftover `lls` text, including comments, before I finish.

Arguments stay byte-for-byte the same: the context (`MyAppointment.this`, `SettledActivity.this`, `HomeCouponActivity.this`, `this`, or `getActivity()`), the "加载中..." text, and the cancelable flag. That flag is `false` almost everywhere but `true` in `ViewUpdatesActivity`, whose comment explains why. I must not normalise these values while touching the lines. The same applies to the ordering in `onRefresh`. The dialog is created, `loadMode` is set to 1, and only then are page bounds checked. That order stays as it is.

No new logic exists to test, so the tests should confirm that nothing moved. Each touched class should compile. A screen that opens a loading dialog should still close it when the matching handler message arrives: `ORDER_LIST`, `ORDER_LIST11` and 404 here, and the corresponding constants on the other screens. The page-1 and empty-next-page refresh paths in `MyAppointment` should still dismiss the dialog and show their toasts. A final project-wide search for `lls` should come back empty.